When the crop view is first measured, before it has been laid out, the crop frame is not centred, because the view's size still reads as zero at that point. The frame should be centred within the measured size from the very first measure pass.

The frame placement code works out top and left from getHeight() and getWidth(), minus the crop size and frameView.getMinBtnWidth(), halved. The enclosing method probably runs during measurement, since that is how the first pass can reach it. Before layout, getWidth and getHeight still return zero. The result is negative offsets, and the frame sits pinned off toward the top-left until some later recalculation. The measured dimensions are already set at that moment, so getMeasuredWidth and getMeasuredHeight give the right centring. Once layout has run, they should equal the laid-out size.

A test should build a CropImageView directly and give it a bitmap and an image size. It should then call measure with exact specs, such as 320 by 400, and never lay the view out. It must check that the image rect's left and top match the centring formula with getMinBtnWidth. The test reaches frameView through reflection, so its helper needs to take the view itself, not the activity.